When a web page calls Soda.getPhoto with "cut": true and a resize of, say, 300 by 200, the photo that comes back does not have that size. The cut flag is ignored and the photo is only scaled down to fit inside the box. A wide camera shot therefore comes back 300 by 150, and the page's layout, which counts on the exact size it asked for, breaks. With "cut", the page should get the middle of the photo in the asked shape, at exactly the asked width and height. This should be covered from the merchant app's start, through the real camera round trip.

Today PhotoTransferPage handles the photo from the camera or gallery with a single rule. If a resize is given and the bitmap is wider or taller than it, the bitmap is scaled by the smaller of the two ratios, so it fits inside the box and keeps its aspect. Nothing reads the cut flag the page sends. A photo whose shape differs from the asked one therefore comes back smaller than asked on one side. A photo that is already small enough is passed back unchanged.

The fix belongs in PhotoTransferPage. When cut is set and both asked sides are positive, I take the larger of the two ratios. From that I work out the region of the source that has the asked shape, capped at the bitmap's own width and height, and take it from the centre. Then I scale that region to exactly the asked width and height. I prefer this to stretching straight to the asked size, which would distort the picture, and to reusing the fit rule, which is exactly what fails today. The zero-size guard matters because the ratios would be meaningless with a zero side. In that case the code falls through to the old fit branch. Unlike that branch, a cut photo smaller than asked is scaled up, since the page wants the exact size. The class comment should say that cut crops and otherwise the photo is only fitted.

The test I want drives the whole path from sign-in in MerchantWebBridgesTest rather than calling the transfer page directly. I open the web function, register a resolve info for ACTION_IMAGE_CAPTURE so the camera intent has somewhere to go, and call Soda.getPhoto with type camera, cut true and 300 by 200. The test checks that PhotoTransferPage is on top and that a capture intent was started for a result. It then feeds back an 800 by 400 bitmap in the "data" extra and idles the main looper. I pick 800 by 400 on purpose. Its shape differs from 3:2, so the old fit rule would give 300 by 150, and only cutting gives 300 by 200.

The last evaluated script should be the getPhoto callback. Its payload, read with the existing data helper, should report a width of 300 and a height of 200. The web page should be back on top, which shows the transfer page closed itself. The test needs imports for Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, PhotoTransferPage and ShadowLooper.